VideoAdManager refers to its container and fullscreen view ids through a nested R$id class name, which Java source cannot reference. It should use the ordinary R.id references so the class compiles like normal Android code and its ids resolve as expected.

Right now VideoAdManager imports com.shuyu.gsyvideoplayer.R$id and sets containerViewId and fullscreenViewId from its OooO0O0 and OooO00o fields. The $ form is how a nested class is named at the binary level. Java source reaches the same nested class as R.id, so the source form should import R and use R.id.OooO0O0 and R.id.OooO00o. The id field names stay as they are. They are unclear, but they are what the resource class exposes, and handleBackPress relies on fullscreenViewId being the same value. Only the way the ids are referenced changes. The constants keep their names and stay public final static.

The same pattern shows up elsewhere. CastMediaSessionManager uses R$string from the cast framework and should move to R.string. Other files probably need the same fix, so I should search the project for any remaining R$ references. A build check is the main test: the class should compile, and both constants should resolve to the same ids as before.